Stream thumbnails sometimes land on the wrong entries. When an entry in a home or promo stream has no thumbnail, the list of thumbnail URLs comes out shorter than the list of entries, so every later image shifts up one slot. A failed download can also leave image loading stuck so that nothing further loads. Each entry should get its own image, or none, and loading should recover after a failure.

Right now the loop that builds the URL subset adds `u` only when it is non-null. The comment there already says the list must be one per entry, in step with buildThumbs. Skipping nulls breaks that promise: positions in `uniqueList` stop matching entry indices, and any entry after a thumbnail-less one gets its neighbour's image. I want to always add `u`, so that null marks "no thumbnail" and the index stays aligned. I don't want to compact the list and keep a separate index map, because the parallel-array convention is already used and the queues already skip repeated URLs. Because of this, both loops over `uniqueList` for home and promo channels have to skip null entries before they call `skipIds.contains` or `ImageLoader.toRmsUrl`. Otherwise a null would be turned into a bogus cache id. buildThumbs and any other reader of this array probably also need a look for null handling.

Separately, when `download(theirUrl, ourUrl)` throws, the inner catch swallows the exception and leaves `pendingLoad` set, so later loads never start. Clearing `pendingLoad` in that catch lets the queue move on. A test should check that a stream with a gap in thumbnails keeps the later images on their own entries, and that a download exception does not block the next load.